The camera preview screen misbehaves in three ways. Locking exposure actually locks white balance, and the reverse. In landscape the preview is stretched because its size is worked out as if the device were in portrait. In full mode, new preview frames keep asking for another picture while the previous one is still being taken, which floods the camera with overlapping capture requests. The exposure and white-balance locks should each do what they say. The preview should fill the screen correctly in both orientations. Full mode should take one picture at a time.

In the lock handler, `setAutoExposureLock` receives `lockWhiteBalance` and `setAutoWhiteBalanceLock` receives `lockExposure`. The arguments are simply crossed, so I swap them back. The preview sizing code always sets `vw` to the display's short side and `vh` to its long side, and raises `width` and `height` to at least those values. Only afterwards does it swap them into `width2`/`height2` for landscape. In landscape that raises the wrong dimension. A 2000-wide by 1080-high surface comes out with its height pushed up to the long side, and then the swap produces a mismatched size. A correct fix should choose the minimums by orientation before clamping. Orientation 1 means portrait, so portrait takes short by long and landscape takes long by short. After that, `width2` and `height2` are just `width` and `height` with no swap. I update the comment to say each side is raised to the display's side along it.

In `onPreviewFrame`, full mode calls `takePicture` on every frame. Preview frames keep arriving until the picture is done, so captures overlap. I gate the call on a `captureReady` flag. The flag is cleared right before `takePicture` and set again through `setCaptureReady` in `onPictureTaken` right after the log call, before `startPreview` restarts frames. A boolean gate is simpler than unregistering the preview callback and re-registering it around each capture.

A few other things still need a look. `captureReady` has to start out true, and probably also be reset whenever full mode is switched on or the camera is reopened, or full mode will never fire. If `takePicture` throws, or the picture callback never arrives, the flag stays false and capture stalls, so that error path needs attention. Tests should pin down that each lock call gets its own flag, that landscape sizing yields width ≥ long side and height ≥ short side, and that several frames in full mode lead to only one `takePicture` until the callback runs.